The grandpa shaman scene, the drum dance started by the "tamburin" action, is still written against the old village scene framework, so it cannot be used alongside the other ported grandpa jobs. It should work again in the current setup. Grandpa walks to the dance spot, or spawns there, and dances with the drum. Rain during the dance ends it with a joyful jump and sends him off, after which the drum is gone. The scene must refuse to start in winter or while it is raining. Without this, one of grandpa's jobs is unavailable.

ShamanScene still speaks the old framework's language. It imports AnimationRequest, Idle and Wait from village.action and EventBus from village.event. Its start check reads layer.weather.precipitation and landscapeName. It sends grandpa off with homeAction, reads the current animation from actor, subscribes to rain on animationTimeline, and cleans up in onDispose. For walking it uses rng, getNavigation(), spawnAtOffset, prepareToWalk and Vec2.times. The base class it is meant to work with now offers other names. ActorHelper has canSpawn folded into canStart, grandpaActor, condition, resolveWalkAnim and a queueActions hook that doStart calls instead of buildActions. HumanActor carries props with animateProp and removeProp. So the job is mostly translation, and the dance logic itself should stay as it is.

I'll keep the scene's structure and map each call onto its current counterpart. The actions come from the action package and the bus from events. The weather check becomes landscapeView.context.weather.rain, and the season check uses season instead of landscapeName. The departure uses leaveAction, and track 0 is read from spineActor.trackAnimations. Rain subscription and unsubscription go through eventBus, with cleanup in doDispose. The walk uses random, nav, spawn and prepareWalk, and the offset vector is scaled with scale. The drum actor now uses plain properties (name, assetName, atlasPath, scale) instead of the setters. MoveOffset now takes its offset as a property. The container is reached through container(). I could have added compatibility aliases in the base class for the old names. That would leave two ways to say everything, though, and the other grandpa jobs already use the new vocabulary, so I'd rather move this scene over completely.

Some behaviour has to stay exactly as it is. onRainEvent reacts only when track 0 plays one of the shaman animations. The animations array holds no walk animation, so rain while he is walking changes nothing. Subscription happens at the end of queueActions, after the dance is queued, so an early rain event can't cancel a half-built queue. On an accepted event the queue is cancelled, finish and the jump are played, then Wait, Stand, leave and Idle, and condition.boost(0.5f) is applied once. The random offset picks start node 2→0 or 3→1 and covers 40–60% of the way. Walking to node 1 goes through node 3 first. The stretch is queued only when the condition is stiff and grandpa isn't busy.

The drum loads asynchronously, and attachToStage adds it to the container only if villageScene isn't disposed yet. That guard has to stay, because the scene can end before loading finishes. On dispose the buben prop must be removed from grandpaActor. removeProp also clears the held-prop flag, so isBusy stops reporting a held prop afterwards.

Other call sites still need a look. The base must expose leaveAction, spawn, prepareWalk, nav, random, eventBus and doDispose under these names, and Vec2 must have scale. I'm assuming these exist in the ported base, but I should confirm each one. Probably the "tamburin" action also has to be registered so runAction can find the scene, and the rain and season inputs have to feed canSpawn.

A test should load the landscape, run "tamburin" with a completion callback, and tick until grandpa plays schaman/dance. At that point buben should be among grandpa's props. Then it dispatches a "rain" event on the village event bus and ticks until the job finishes. Grandpa's shaman and joy animations should be exactly schaman/start, schaman/idle, schaman/dance, schaman/finish, joy/joy_jump, and the drum should be gone from the props. The test should also check that runAction("tamburin") is refused in a winter landscape and when it is raining.